Two problems show up when editing a user card. First, if I open an existing card and save it without touching the sex picker, the update does not send the card's own gender; it only sends a gender I have picked in the dialog, so the saved value can be wrong. Second, choosing a photo from a document or cloud picker, rather than the classic gallery, crashes the screen because the picked image has no file path to look up. The existing gender should be kept unless I change it, and any picked image should show up. If an image really can't be read, the screen should not crash.

When the screen fills in an existing card, it sets `tv_sex` to "男" for 1 and "女" for 2, but it never touches the `gender` field. That field is only assigned in `chooseSex`, and `updateUserCard` sends it. So an edit that skips the picker sends whatever `gender` already held, not the card's value. The fix is to assign `gender = rows.gender` before the switch. `chooseSex` can still overwrite it later. The text stays unchanged for values other than 1 or 2, but the field now carries the card's value even then.

For images, `getPath` runs a `managedQuery` for `MediaStore.Images.Media.DATA`, calls `getColumnIndexOrThrow`, moves to the first row and returns the string. A document or cloud Uri usually has no `_data` column, so that call throws. The cursor can also be null, which breaks that call, or the column can hold a null value, which breaks the decode that follows. I considered just guarding and returning null, but then those pickers would never work. Instead, when there is no usable path, I read the Uri through `getContentResolver().openInputStream` and decode it with `BitmapFactory`. Then I hand the result to the existing `saveImage`, which already writes the camera thumbnail to a file, and return that file's absolute path. This way the callers keep working with a path. If the stream can't be opened, `openInputStream` throws; if it can't be decoded, the decode probably gives null and `saveImage` then fails. I catch any exception there, log it, and return null. Both `onActivityResult` branches that call `getPath` must then return early on null instead of building a `File` from it.

For tests, the driver's gallery helper can answer as a path-less picker. Its cursor exposes only `DISPLAY_NAME`, and the image is served as a registered input stream. With that, I want to check that picking still puts a bitmap in `iv_pic`, and that the normal `_data` route is unchanged. A second test opens an existing card with gender 2, saves it without using the picker, and checks that the request carries 2.